The follow-feed video fragment no longer compiles against the reworked paging layout manager and controller click callbacks. It still uses the old listener setter and the old callback names for "forward" and "first page ready." It needs to build again, with sharing and first-page playback working as before.

FollowVideoFragment builds its pager in setupPager with a ViewPagerLayoutManager. It registers page events through setOnViewPagerListener and overrides onPageInit to bind the first video. The new layout manager only exposes setOnPageChangeListener. Its OnPageChangeListener declares onInitComplete, onPageRelease and onPageSelected, so the fragment's override of onPageInit no longer matches anything. The controller callbacks were also renamed to the *Click form, so onForwardClick has to become onShareClick. The other renamed callbacks, such as onFollowClick and onCommentClick, probably need the same check in this fragment.

The fix is to rename to the new API rather than keep an adapter or the old names. VideoListActivity already uses the new names. onInitComplete fires when the first child attaches while getChildCount() is 1, so bindVideoPage on the initial position should still run once. A test should check that the first page plays on load. It should also check that tapping share still fetches the detail for the current video.